Each screen test that plays video (the single-video screen, the live screen, the video tab) has to tell Robolectric's media player how long the media is before it will play. This repeated setup is easy to forget in new tests. Playing any video should just work in every screen test.

At present VideoActivityTest, LiveVideoActivityTest and MainVideoFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms duration and 0 preparation delay before opening their screen. Robolectric's shadow player has to be given media info for a source before it will play it. Without that call a test that touches video probably fails in a way that doesn't point to the missing setup. Three copies of the same line mean a fourth video test would need it too, and forgetting it would be an easy mistake.

The shared ScreenTest base already resets per-test state in its setup (CateCacheManager, clearServed, shown.clear). Installing the same provider there makes every screen test's player behave like the host's, which plays any video for a minute. Keeping it per-test with a helper would still require people to remember to call it. A blanket provider doesn't hurt tests without video. After the move, each of the three tests drops its call and its ShadowMediaPlayer import. Those three tests still have to play without their own setup, and that is what pins this down.